Some local variable and parameter names in the ICR template fragment are misspelled or misleading, and they make the visibility-setup code hard to read and search. Examples are `is_visiblevisible`, `isTreatmentRecieved`, `isEnvironmnet_factors`, `isSalu_date`, and a variable named like a resource ID that actually holds a resolved color. The time-picker callback also uses `m`-prefixed names that look like fields but are really parameters. Please rename these to correct, conventional names. Behavior must stay exactly the same, and nothing outside this file should need to change.

The fragment has several view-setup methods that take boolean flags and toggle visibility on pairs of label and input views. Where a method has more than one flag, it also shows its section container if any flag is true. Several of those flag names are typos. `setUpDetermineFactsView` takes `is_visiblevisible`. `setUpDescriptionOfIncident` takes `isTreatmentRecieved`. `setUpDetermineTheContributingView` takes `isEnvironmnet_factors`. `setUpSalusUploadView` takes `isSalu_date`, which sits next to `isSalus_print_name` and `isSalus_Signature` and so reads like a different prefix. None of these typos change behavior, but they make grepping for "received" or "environment" miss these spots, and they invite copy-paste drift.

There are two other names worth fixing. In the header setup, `mColorResId` holds the result of `getResources().getColor(...)`, so it is a resolved ARGB color, not a resource ID. The name suggests the opposite and could lead someone to pass it back into `getColor` again. In `openTimeOfIncident`, the anonymous `OnTimeSelectListener.onTimeSet` has parameters `mMonth` and `mYear`. The `m` prefix is usually reserved for fields, and the fragment really does have fields `month_toi` and `year_toi` assigned right there, so the parameters look like members. I'll call them `color`, `month` and `year`.

I could also normalize the remaining snake_case flag names such as `isHuman_factors`, `isSalus_print_name` and `isEnvironment_factors` to camelCase. That would be more consistent, but it widens the change and isn't needed to fix the actual misspellings. I'll keep the existing underscore style and only correct the spelling. The `m`-prefixed locals around the span (`mUnit`, `mSpannedString`, `mForegroundColorSpan`) could get the same treatment, but I'll leave them. They aren't wrong, just stylistically noisy.

Java parameter names are not part of a method's signature for overriding. These methods carry `@Override` for the `IICRTemplateFragment` interface, and renaming the parameters here doesn't require touching the interface or its callers. The interface may still spell them differently, which is harmless, though it probably deserves a look for consistency later. The same holds for the `onTimeSet` override. In each method I have to rename every use of a parameter, including the `if` conditions that decide container visibility, or the file won't compile. A missed use would fail at compile time rather than misbehave silently, which makes this change low risk. I also need to make sure `month` and `year` don't shadow any field of those exact names that is used inside the callback. The callback writes to `month_toi` and `year_toi` and reads only its own parameters and `formView`, so shadowing wouldn't change anything there.

The span code has a comment noting that `text_unit` must be non-empty, since otherwise the computed start becomes -1 and `setSpan` throws. The rename doesn't touch that logic. I'm not adding a guard here because that would be a behavioral change outside the scope of a naming cleanup.

Since the intent is zero behavior change, tests should pin down the existing visibility rules. For each setup method, a test should check that each view pair follows its flag, that the container is VISIBLE when any flag is true, and that it is GONE when all flags are false. For the time picker, a test should check that the displayed text uses month plus one while `month_toi` stores the zero-based value.